The confirmation dialog for deleting several contacts at once, and the check for which activity can host that flow, rely on classes with unclear names (e.c.k.j_2, e.c.k.j_2.b, e.c.k.k_2). The dialog's message is also set by writing straight into fields of AppCompat's internal AlertController. This is hard to read and breaks easily when the library changes. The fragment should use the standard AppCompat dialog and activity types. The dialog should keep showing the same message with Cancel and Delete buttons, and the rules for when the fragment is created or reused should stay as they are.

Today `showConfirmDialog` builds its dialog with `e.c.k.j_2.b`. It reaches into the builder's `AlertController.b` and sets field `f` to the text fetched through field `a` for `messageId2`. It then calls single-letter methods: `a(...)` for the cancel button, `b(...)` for the delete button and `a()` to create the dialog. The result is stored in a field typed `e.c.k.j_2`. `newInstance` checks `activity instanceof e.c.k.k_2` before casting the activity and asking it for `getSupportFragmentManager()`. It is unclear what these names are, but from how they are used the first is almost certainly AppCompat's `AlertDialog`, with its builder, and the second is `AppCompatActivity`. The code only works because it knows the field layout inside `AlertController`, which the library does not treat as a contract.

I plan to switch to the public API. The field becomes `androidx.appcompat.app.AlertDialog`. The builder becomes `AlertDialog.Builder`. The message goes through `setMessage(messageId2)`, which resolves the string from the context the same way the field write did. Cancel goes through `setNegativeButton` with a null listener and delete through `setPositiveButton`, keeping `R.string.menu_deleteContact` and the existing click handler. `create()` builds the dialog. The dismiss listener stays exactly as it is, so any dismissal, Cancel included, still ends the request and onStart stops reloading. `showConfirmDialog` reads the field into a plain `Dialog` local before its `isShowing()` guard. That still compiles, because `AlertDialog` is a `Dialog`. The `AlertController` import goes away.

In `newInstance` I replace the check and the cast with `AppCompatActivity` and update the Javadoc to match. The rest is unchanged: null or empty pending contacts give null, and an existing fragment tagged deleteMultipleContacts is reused. One edge case needs care. An activity that is a `FragmentActivity` but not an `AppCompatActivity` still gets null, just as one that is not an `e.c.k.k_2` did. I'm assuming the two types match. If the hosting activities extend something other than `AppCompatActivity`, this flow would stop working, so I need to check which base class they actually use.

This fragment imports `app.contacts.model.AccountCacheHelper`, so that class, together with the `AccountSyncState` it returns, has to be in place for the file to compile. Any other callers that touch the `dialog` field, or that pass activities into `newInstance`, probably need a look for the type change.

A test should confirm several things. The dialog shows the text for the given message id, with a cancel button and a delete button. Pressing delete runs the deletion and notifies the target fragment. Dismissing by any path ends the request. Calling `showConfirmDialog` while a dialog is already showing does not open a second one. `newInstance` returns null for empty input or a non-AppCompat activity, and returns the existing tagged fragment when there is one.